When Statement.analyse is called again on a statement that has already been parsed, it returns the opposite of what the first call returned. A clean statement reports failure on repeat calls. Repeated analysis should report the same "no warnings" result every time, so callers can rely on it.

Right now analyse parses a statement only once. If this.expression is already set, it returns hasWarnings directly. On the first pass, though, the method's contract is to return true iff the connection has no warnings. So the cached path flips the meaning: a statement without warnings gives true the first time and false after that. The cause is simply the missing negation. The fix is to return !hasWarnings on the early-exit path.

I'm not changing the first-pass semantics or renaming the field. Callers probably depend on true meaning success. I also update the @return javadoc and the inline comment so they describe the negated flag. Callers that may have worked around the inverted value still need a look. A test should analyse a warning-free statement twice and expect true both times. It should do the same for a statement with warnings and expect false both times.